The ReadingZone enum serializes correctly with kotlinx.serialization but not with Moshi. When a Moshi-based client encodes or decodes readings, the zone comes out as the Kotlin constant name, such as ALL_DAY or NOT_AFTER_BEFORE_NOON_PEAK. It should be the API's wire value, such as AllDay or NotAfterBeforeNoonPeak. As a result, payloads from the server fail to parse, and requests carry values the API does not accept. Both serializers should produce and accept the same wire strings for every zone, so the model works whichever JSON library a consumer uses.

Today each ReadingZone constant has a kotlinx @SerialName giving its wire name, plus a `value` string that toString returns. The comment above the constants asks that each SerialName and value pair be kept equal. Moshi ignores @SerialName. Its built-in enum adapter therefore falls back to the constant's Kotlin name, and that mismatch is the whole bug: "AllDay" on the wire never maps to ALL_DAY.

Another fix would be a custom Moshi adapter that reads and writes `value`. That needs registration on every Moshi instance, and callers can forget it. Moshi's own enum adapter already honours @Json(name = ...) on enum constants. So I'll put @Json next to each @SerialName with the identical string, importing com.squareup.moshi.Json. This keeps the model self-describing and needs no setup from consumers.

The cost is a third copy of each name per constant. I'll update the comment to say that SerialName, Json and value must all stay equal, and check every one of the nine constants, especially the long NOT_AFTER_BEFORE_NOON_PEAK, for typos. toString and the rest of the enum stay as they are. The module probably needs a Moshi dependency for the annotation. I still need to check that the build file declares it, since no other file is changing with this.

A test should round-trip every ReadingZone through Moshi's enum adapter. It should assert that the encoded string equals `value`, and that decoding `value` gives back the same constant. Ideally the same test should compare Moshi output against kotlinx output for each entry, so the three names cannot drift apart again.